The forum screens, including the response action handler, the URL listener, the forum list and the role popup, call null-check and equality helpers through a project-local Intrinsics class with one-letter methods such as f, e, a and l. Nobody reading the code can tell which check is which without looking them up. The helpers should be the standard Kotlin runtime ones, with descriptive names. Behaviour must stay exactly the same: the same parameter and expression null checks with the same messages, and the same uninitialized-property failure. Readers should be able to see at a glance what each guard enforces.

Right now the handler imports app.di2.Intrinsics and guards its inputs with calls like Intrinsics.f(view, "itemView") and Intrinsics.e(contextRequireContext, "requireContext(...)"). Going by the argument strings, f works as a parameter null check keyed by parameter name, and e checks the result of a call such as requireContext(). In the other forum classes, a compares two values for equality, as in the forumKey comparison, and l is called right before throw null when a lateinit-style field like contentController or forumListAdapter is still unset. The names tell a reader nothing, and that is the whole problem.

These signatures and messages match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Moving to those names is a pure rename. I could instead rename the methods inside the local app.di2 class, but that keeps a duplicate helper alive. The Kotlin runtime is probably already on the classpath, since kotlin.Unit and kotlin.jvm.internal.Ref are imported nearby. So I switch the import and change each call site, keeping every message string as it is.

Edge cases are few. In openUserProfile the responseEntity argument gets no check, and I leave it that way. The throw null after throwUninitializedPropertyAccessException stays, because the method always throws. The compiler still needs the explicit throw to treat the branch as terminal. I need to confirm that the local f, e, a and l really have the semantics I'm assuming before mapping them. Exception types probably matter most, for example a NullPointerException versus an IllegalArgumentException subtype. Every other file that imports app.di2.Intrinsics needs the same treatment. Once nothing references the local class, it can probably be deleted, but that still needs a project-wide check.

A test should pin down three things. A null parameter, such as displayName passed to ignoreUser, fails with a message that names "displayName". Non-null input goes through openIgnoreDialog and openUserProfile unchanged, with -1 still used when userId is null. The contentController-unset path throws the uninitialized-property exception naming "contentController".